When I post a comment or a reply on a book, the new entry shows up in the comment list with a wildly wrong time. Comments from the server look fine. A freshly posted comment or reply should show the correct "just now" time, like the others.

In SendCommentActivity, after a comment or reply is sent, I build a local itemBean and post it through EventBusUtils as "message_add_comment" or "message_add_reply_comment". Its time is set from System.currentTimeMillis(), which gives milliseconds. Comments that come from the server probably carry their time in seconds, and the list formats them as seconds. So the locally added entry is off by a factor of 1000 and shows a nonsense time.

The fix is to divide by 1000 in both places, so the local bean matches the server's unit. I prefer that to having the list detect millisecond values, since the bean's time field should mean one thing. I still need to check that no consumer of these events treats time as milliseconds, and that the field is a long so the division behaves. A test should post a comment and a reply and check that both show a current time, with a time value within a second or so of now in seconds.